In the hang-order list adapter, a single-letter variable `o` is reused for two different things: in `getChildView` it holds the row's `Product`, and in the view holder's binding code it holds the `SdkProduct` taken from that product. The binding code also has a separate variable called `product`. A reader has to keep checking which kind of object `o` is at each spot, which makes this code easy to misread when changing it. I want descriptive names that say what each variable holds. Rendering and the flag write-back must stay exactly as they are.

In `getChildView`, `o` is the `Product` taken from the receipt's product list at `childPosition`. If its flag is null, it is set to 0, and then it is logged. It is compared with `holder.product` to decide whether `bindProduct` runs, and finally it is passed to `bindProductState`. Further down, inside the holder's binding logic, `o` is something else: the `SdkProduct` from `product.getSdkProduct()`. It supplies `getAttribute6()` for the group tags, `getName()` for the description, `isTimeProduct()` for the quantity text, and `getSellPrice()`. Using the same letter for a wrapper in one place and the wrapped SDK object in another is confusing. It is worse because the second place already has a `product` variable, and the code after it calls `product.getSdkProduct().isTimeProduct()` directly, so the two forms sit next to each other.

The fix is a pure rename. In `getChildView` I name the variable `product`. There is no other local called `product` in that method, and `holder.product` is a field reached through the holder, so there is no collision. In the binding code I name the variable `sdkProduct`, which matches its type and the getter it comes from. I considered also replacing the later `product.getSdkProduct().isTimeProduct()` call with the new local. I'm leaving it alone, because this change is only about names and I want the behaviour to stay identical.

The edge cases come down to making sure no expression now points at a different object. Every use of the old `o` in each scope has to move to the new name: the null-flag check and `setFlag(0)`, the log message, the `equals` comparison, the `bindProduct` and `bindProductState` arguments, and each SDK getter call. Missing one in the binding code would probably not compile at all, because `o` would no longer exist. Naming the new variable `product` in that scope would shadow the existing one, so `sdkProduct` avoids that. The comments already describe the behaviour in terms that don't mention `o`, so they can stay as they are.

Nothing outside this class needs to change, since these are all locals. No new test is strictly needed. An existing or simple adapter test should still confirm that a null flag becomes 0, that the description reads like "Tea-Large" when attribute6 is set, and that time products show the elapsed-time quantity.